In the label editor, scanning content or filling a control by scanning asks for the camera with no explanation on screen. A refusal then ends in whatever generic message the old permission path produces. The editor should behave like the printer screens. It should explain why the camera is needed while the system prompt is up, and give a clear scan-specific reason if the user refuses. If the permission is already granted, scanning should start straight away. The editor also still depends on older shared helpers for toasts and screen sizes that the rest of the app is moving away from. It should use the consolidated ones.

Today both scan entry points in MainActivity, scanContent and handleAction, call PermissionHelper.request with a PermissionCallback that implements onGranted and onDenied. They open an ItemPicker scan when granted and an AlertView with the message when denied. Nothing on that path says which permission is wanted or why. Nothing ties the denial message to scanning either. The printer screens already import PermissionHelper2, so the editor is the odd one out.

I want to switch both call sites to PermissionHelper2.requestCameraPermission. Its callback reports through onSuccess2 and onFailed2(String). Going by the behaviour the new test expects, it requests CAMERA as the first permission. It keeps an explanation dialog open while the system prompt is showing, and that dialog's text starts with PermissionHelper.getPermissionDescription for CAMERA. It closes that dialog when the result comes back. On denial it hands back the DzCommon_privacy_not_camera_permission_for_scan_code string, and when the permission is already held it calls success at once without prompting. The bodies of the callbacks stay exactly as they are: the same ItemPicker calls on success and the same AlertView with a close button on failure. Only the helper, the method name and the two override names change. I could keep the generic request and add the explanation text in MainActivity. That would duplicate, in one activity, what the helper already does for every screen, and the wording would drift.

While I'm in this file I'm moving it off the older utilities, as the printer activity and the printer list fragment are doing. I'm dropping the DeviceUtils import. The params adapter width and the text dialog's minimum height of 0.3 times the screen width will come from com.syrovia.common.ViewUtils.getScreenWidth. The four ActivityHelper.showToastText calls become ActivityHelper.showToast with the same resource strings: the empty label name, the missing data column, and multiple selection turned on and off. I write the common ViewUtils fully qualified because the file already calls an unqualified ViewUtils.setImageContent. That is probably a different ViewUtils, and importing the common one would clash with it.

The adapter width needs care. EditorParamsAdapter used to receive DeviceUtils.getItemWidth, and it will now receive the plain screen width. I still need to look at whether the adapter divides that value itself, or whether getItemWidth already returned a per-item size. If it was per-item, the parameter strip would lay out differently, and I would have to scale the value before passing it in.

There are edge cases in the permission flow. A denial arrives through onRequestPermissionsResult on the activity, so the explanation dialog has to be gone by the time the AlertView appears. Otherwise the user sees two dialogs stacked. A repeat request after granting must not open any dialog at all. The already-granted path runs the callback synchronously, which is fine for both call sites because they only start a scan. handleAction keeps its existing return value; only the permission call inside it changes.

The test should pin down several things on a plain CmActivity host. The last requested permission is CAMERA. The latest dialog is showing, and its tv_message text starts with the camera description. After a denied result, the dialog is no longer showing and the callback got exactly the scan-code camera message. After granting CAMERA on the application, a fresh request reports "granted" immediately, and the earlier callback is not called a second time. Beyond that, I still need to check that every other caller of showToastText and DeviceUtils across the project is migrated, or that those methods remain.